The callback passed to launchAutoSignIn can run more than once, because several exit paths of the auto sign-in flow may each call it. Callers expect a single completion signal. The callback should fire at most once per launch, however the flow ends.

launchAutoSignIn starts a coroutine on mainScope and calls the caller's Runnable on its way out. The early return for SDK below 23, for an earlier account manager failure, or for a disabled authenticator is one such path. The remaining exits probably include success, failure and possibly a path through exception handling or cancellation. It is easy for two of them to overlap, so the caller sees completion twice and may, for example, advance its UI or start follow-up work twice. Auditing each branch for double calls is fragile, because any future edit can bring the bug back.

So I guard the callback itself. A small private helper, runOnce, wraps the Runnable with an AtomicBoolean and uses compareAndSet, so only the first invocation runs, even across threads. The function is @AnyThread, which makes the atomic worthwhile. Shadowing the parameter with a local val of the same name means every existing call site inside the function uses the guarded version with no further edits. A test should trigger two completion paths and check that the callback runs exactly once.